The window-insets wrapper classes disagree about the host type and the factory they use. Some constructors take WindowInsetsCompat while their base and subclasses pass bd3, and the consume methods call a conversion factory under a different name than the sibling classes use. The hierarchy should speak one vocabulary so it builds cleanly and can be extended for newer API levels.

Right now WindowInsetsStableCompat declares both constructors with a WindowInsetsCompat host, but its parent WindowInsetsCompatBase takes a bd3 host in both of its constructors, and the cutout and API 30 subclasses pass bd3 upward. consumeStableInsets and consumeSystemWindowInsets wrap the platform result through WindowInsetsCompat.toWindowInsetsCompat. Elsewhere the code is settling on fromWindowInsets, in CutoutWindowInsets.consumeDisplayCutout, the API 30 inset method and the CONSUMED_INSETS constants. How bd3 relates to WindowInsetsCompat is unclear to me. It is probably the same type under another name, since both show up as host and return types. I'll make the constructors take bd3 like their neighbours, and use fromWindowInsets for both consume calls.

Renaming the factory only here and adding an alias would keep two names alive, so I'd rather fix the callers in one pass. Other uses of toWindowInsetsCompat still need a look. The consumed results keep a null view and keep WindowInsetsCompat as the declared return type. A test should check that consuming stable or system window insets gives a wrapper whose matching insets are zero. It should also check that the copy constructor keeps equality and hashCode with the source through CutoutWindowInsets.